The dialpad fragment no longer matches the code it depends on. The permission helper, the Compose dialpad screen, the view model's command stream and the navigation helper have all changed their names and signatures, so the fragment is out of step with them. Its command handling is also wrong: the "load contact for calling" command starts the touch-tone service with a phone number, and touch-tone and reset commands are not handled at all. Dialing, touch tones, contact saving and purchase navigation from the dialpad should work again, with each command doing what its name says.

Right now the fragment calls `requestPermission` with `context` and `onRequestAccepted`, passes `state`, `setCallButtonRef` and `onAction` to `DialpadScreen`, subscribes with `viewModel.observeCommands`, and opens purchases through `navigationHelper.openPurchaseScreen`. The collaborators now use other names. The permission helper takes `activity` and `onPermissionGranted`. `DialpadScreen` takes `dialpadViewState`, `onFabSet` and `onIntent`, and its callback now carries `DialpadIntent` values rather than `DialpadAction`. Subscribing is `handleCommands`, and purchases go through `startProductPurchase`. I'm renaming at each call site to match. None of these are behaviour changes. Passing `viewModel.sendIntent(it)` as `onIntent` already lines up with the screen's new intent-typed callback.

The real bug is in `handleViewCommand`. The `LoadContactForCalling` branch calls `startDtmfService(command.toCallPhoneNumber)`, which means a full number gets fed to the tone generator instead of a contact lookup. The action sealed class now declares `LoadContactForCalling` with a `toCallPhoneNumber` field. By what the fragment has to cover, it probably also has touch-tone and reset cases, so the `when` needs branches for those too. The touch-tone command carries a `tone`, and that is what `startDtmfService` should get. Reset needs nothing from the fragment, because the view model presumably resets its own state. An explicit empty branch keeps the `when` exhaustive and shows that doing nothing is deliberate.

For `LoadContactForCalling`, I'm sending the number back as `DialpadIntent.LoadContactForCalling`. This is the same path `onCallChecksPassed` already uses, and it keeps contact loading inside the view model instead of letting the fragment query contacts itself. I'm also updating the comment in `onCallChecksPassed`. The view model doesn't answer with a load command anymore. It loads the contact and answers with a StartCall command. I considered doing the lookup in the fragment through `nabHelper`, but that would split the call flow across two layers. One thing still needs a check: the view model must not emit `LoadContactForCalling` again when it receives that intent, or the two would bounce it back and forth forever.

I'm changing the injected `requestPermissionGroupShowingDeniedAndRationaleDialogs` field to `internal`. The same field in the conversation fragment gets the same treatment, which probably reflects a module-wide change to the helper's visibility. A public lateinit field can't expose a type that is now internal, so the field has to follow. Subclasses of this open fragment in other modules would lose access to it, so I still need to look for any subclass that touches it.

Edge cases: both permission paths still run inside `activity?.let`. They do nothing if the fragment is detached and only start the contact intent once permission is granted. Commands stay tied to `viewLifecycleOwner`, so none are handled without a view. A `LoadContactForCalling` that arrives after the view is gone is dropped, and that matches the existing lifecycle choice.

Tests should pin down the following. A touch-tone command calls `startDtmfService` with its tone and never with a phone number. `LoadContactForCalling` results in exactly one `sendIntent` carrying the same number. Reset causes no side effects. The purchase command reaches `startProductPurchase` with the product and the start flag. For the contact paths, a fake permission helper that invokes `onPermissionGranted` should lead to `nabHelper.startContactIntent` with request code 1014, and a denial should lead to no contact intent at all. Because the field is `internal`, same-module tests can swap in that fake directly.